The static factory that builds the load request for the playlist service names its local Intent with a single letter, which reads poorly next to the rest of the class. The variable should get a descriptive name so the method is easier to read and maintain, with the intent it builds staying exactly the same.

createLoadIntent constructs an Intent with ACTION_LOAD targeting the PlaylistManager class, puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, and returns it. The local is called i, which is terse and easy to mistake for a loop index. I rename it to intent throughout the method. Nothing else about the construction or the extras changes. The same short-name style probably shows up in sibling factory methods too. I'll check those separately rather than broaden this edit.

Because the name is purely local, no callers or other files need updating, and behaviour cannot shift. A test, if any is wanted, should assert that the returned Intent has ACTION_LOAD as its action, the PlaylistManager component, the given filename extra, and a max-age extra of 0L. That way a future refactor can't quietly drop the zero age, which the doc comment ties to never reporting STALE.